The Xiaomi push wrapper, MiPushManager, calls the push SDK through a class named p_2 with short opaque method names such as p0, s, Q and D0. Nobody reading the wrapper can tell what each call does without digging into the SDK. The calls should go through the SDK's public, descriptively named client entry points instead. Behaviour should stay the same, and the code should become readable and robust against SDK updates.

Right now MiPushManager routes every SDK call through p_2. setNotificationType calls p_2.p0 with the caller's type. clearNotification calls p_2.s. registerPush calls p_2.Q with appId and appKey, then p_2.p0 with a fixed 4. unregisterPush calls p_2.D0. The existing comment in registerPush already says the follow-up call is the same one setNotificationType makes, so p0 maps to the local notification type setter. The others line up with register, unregister and clear by their wrapper method names. What p_2 is exactly is unclear to me. The SDK exposes MiPushClient with setLocalNotificationType, clearNotification, registerPush and unregisterPush, and I should confirm those signatures take the same arguments. I'm switching the import and each call to those methods rather than adding a helper or alias around p_2. A second indirection would only preserve the unreadable names.

Behaviour has to stay identical. Each call keeps its try/catch with the same PushLog messages. The fixed 4 after registration stays, and the call order stays register first, then set type. Other files that import p_2 probably need the same swap, and I'll search the project for them. A test with the SDK client mocked should check that registerPush calls registerPush with appId and appKey and then setLocalNotificationType with 4. It should also check that an exception from the SDK is caught and logged, not propagated.